Tapping a destination in the Explore feed's destinations shelf does nothing useful today. It should open Explore scoped to that destination, the same way other entry points open a destination's Explore. Users browsing the feed expect a picked destination to take them there.

Today ExploreViewModel has no handler for a destination picked from the feed's shelf. The only way to reach a geo-scoped Explore is the standalone Navigator.navigateToExplore helper. That helper works only from a NavController and quietly falls back to the plain explore route when destinationId is null. I want the view model to own this choice. So I'll add onDestinationClick(ExploreDestination), which launches OpenExploreWithGeoAction in viewModelScope with the view model and the destination. That keeps the navigation decision out of the composable and in one testable place, instead of wiring another NavController call from the UI.

Other code has to change with it. The fragment needs an AppNavigator, set on attach, and it passes that into the Explore screen next to the existing navigator. The old navigateToExplore helper goes away, so every caller of it still needs a look. I should confirm how OpenExploreWithGeoAction handles a destination with a missing id, because the old helper took a different route in that case. A test should check that clicking a destination triggers exactly one geo-Explore open with that destination's data.